HourlyUsageAdder, the callable reference for the local `add` helper in hourly usage computation, reports `o5.i_2` as the class that owns the function. That owner is probably wrong for a local function. It should report the generic Kotlin owner so that equality, toString and reflection on the reference stay consistent and do not depend on an unrelated class.

HourlyUsageAdder extends `o5.FunctionReferenceImpl`. Its constructor passes arity 3, an owner class, the name "add" and the signature "compute$add(...)V" to the superclass. The owner is `o5.i_2.class`, and what that class is remains unclear. The signature says the function is the local `add` nested inside `compute`. A local function has no real declaring class for a reference to name, so tying the reference to `o5.i_2` probably gives it the wrong container identity. It may also make loading or reflection depend on that class.

I plan to pass `kotlin.jvm.internal.Intrinsics.Kotlin.class` as the owner, which is the conventional marker for references with no meaningful container. I leave the arity, name, signature and flags alone, and the captured fields (excludedPackages, start, end, zone, hourlyByDate) keep their current assignments. I still need to check the other callers of `o5.i_2` and any reference that compares owners. A test should build the reference and check that its owner is the Kotlin marker and that invoking it still adds usage into hourlyByDate.